The reward-game tests in NewFrameTest each repeat the same steps after the shared helper that plays five right answers. Each test waits up to ten seconds for a certain number of reward listeners of one class, then takes the first listener's outer game object. The rocket test and both football tests copy this block almost word for word, so a change to the timeout or the lookup has to be made three times. I want that setup folded into the shared helper, so every test gets its ready game object from one call and keeps only its own assertions.

Right now `reward(usr, game)` does the shared setup and returns nothing. It runs `quiet` with repeated "0,0" answers, clicks the chosen `choiceplayLabel`, sets `correctanswers` to 4, plays a round and presses the sum button. Each caller then does its own work. It awaits `rewardListeners(X.theMouseListener.class).size()` reaching an exact count with a 10000 ms timeout, and it calls `outer(...get(0), X.class)` to get the game. The rocket test expects 5 listeners. The two football tests expect 2 listeners of `footballA1.theMouseListener`. The timeout and the get-first-then-outer step are the same in all three.

I plan to have `reward` take the listener class, the expected label count and the target type, and return the outer object. A generic `<T> T` parameterised by `Class<T> type` lets each test keep a typed local (`rockettomoon r`, `footballA1 g`) without a cast. The listener class can stay `Class<?>`, because only its identity is passed to `rewardListeners`. One option is to derive the listener class from the outer type. I rejected it because it would tie the helper to the inner class being named `theMouseListener` and need reflection. Passing both classes keeps the helper plain. The count must still come from the caller, since it differs per game (5 against 2). The wait also has to stay an exact `==` comparison, as it is today.

On edge cases: the helper waits for the exact count before it reads `get(0)`, so the list is never empty when it is indexed. If the count is never reached, `await` still fails after 10000 ms, as before. The later waits in each test stay in place, such as the rocket label width, or `playerLabel` and `keaperLabel` becoming shown. They belong to each game's own behaviour, not to the setup.

The only other callers to update are the three tests. No other file is involved, assuming no other test calls `reward` with the old two-argument form. That is worth a quick search before I finish. No new test is needed. The three existing tests should pass unchanged in behaviour, which confirms that the helper returns the same object they used to build by hand.